When someone opens a group's news tab, nothing is fetched until they pull the list down, so the loading view stays up. Opening the tab should start loading the news on its own. If that request fails, the loading view should go away and the empty list should show.

Today `GroupDongTaiFragment` shows `loadinglayout` when it opens but only requests news when the list is refreshed. The existing test hides this by calling `fragment.listView.forceFresh()` to imitate the user's pull. Without that call, the request probably never goes out and the loading view never reaches `GONE`. I want the fragment to start its first news request once it is attached and its views exist. It should call the same loading path a pull uses, rather than calling `forceFresh()` on its own list, which would probably also play the pull-header animation. The failure callback must still hide `loadinglayout` and show the empty list, just as it does after a pull.

One edge case still needs a look: a pull that arrives while the first load is still in flight should not leave the views in a mixed state. For the test, I drop the simulated pull and rename it to describe what a user sees on opening. It keeps the loop of up to 100 waits of 50 ms, idling the main looper each time until `loadinglayout` is `GONE`. That way it pins down that simply opening the fragment loads the news, and that a failure ends with the empty list rather than the loading view.